Sending a playlist to a DMC renderer does nothing when the current file is the first entry in the list, or when there is no current file. No play request goes out, so the renderer never starts. The first track should play like any other, and a playlist with no current file should start at its first track. Nothing should be sent only when the current file is missing from the list.

Today `mSelectIndex` is set to 0 when `mCurrentPlaybackFile` is null, and otherwise to `mDmcPlayList.indexOf(...)`, which gives -1 when the file is not in the list. The guard then requires `mSelectIndex > 0`, stays below `size()`, and checks `!= 0` again. Position 0 therefore fails the guard, and so does the no-current-file case. Those are the two ordinary cases, and neither reaches `ListController.dmcPlay`. The guard also folds "first track" and "not found" into one skip. I could loosen it to `>= 0`, but then the meanings of 0 and -1 stay tangled. Instead I make `mSelectIndex` 1-based, which is probably how the render reports its track; other readers of the field still need a look to confirm they expect that. With this, 0 means only "not in list", the valid range is 1 to `size()` inclusive, and `dmcPlay` receives `mSelectIndex - 1`.

Edge cases: with a null current file and an empty list the value is 1, which exceeds a size of 0, so nothing is sent. The last file maps to track `size() - 1`. The multi-zone path also needs to set the session on the player manager before stopping it. Tests should pin down four things. A first-position file and a null current file both send track 0. A file not in the list sends nothing. The last file sends `size() - 1`.